Much of our Java code casts values that already have the right static type. Examples are results of ViewModelProvider.get(SomeClass.class), getInternalApi() on activities that are typed to their API, getOrNull on typed lists, and getValue() on typed LiveData. These casts add noise, trigger redundant-cast warnings, and make it look as if the types are uncertain when they are not. I want them gone from NewInvoiceActivity and the other screens, adapters and mappers that follow the same pattern. Nothing should behave differently, and the code should still compile cleanly.

In NewInvoiceActivity the four lazy initializers build a ViewModelProvider and call get with a class literal, then cast the result to that same class. ViewModelProvider.get is generic in the class it is given, so the value is already an InvoiceViewModel, PaymentViewModel, CustomerSearchViewModel or SalesTaxEstimateManager. This holds even where the factory is held in a raw ApiViewModelFactory variable, because the return type comes from the Class argument and not from the factory. Those casts add nothing.

The same applies to getInternalApi(). takeInvoicePayment already assigns it straight to a TakePaymentApi local with no cast. That tells me the activity's base type fixes the API type, so wrapping it in a TakePaymentApi cast before calling findResult is redundant. The sibling activities work the same way: CustomerPaymentActivity, InvoicePaymentActivity, CreateOrderActivity and OrderMgmtActivity cast to TakePaymentApi or OrderManagementApi, and PrinterSettingsActivity, a BridgeActivity of PrinterInternalApi, casts to PrinterInternalApi. InvoiceFinishAction casts the owner to NewInvoiceActivity and then casts its API again. I'll keep the owner cast, which is a real downcast, and drop only the API cast. CollectionsKt.getOrNull is generic over the list's element type, so casting its result to Customer2, ButtonItem, V3JsonError or QBOCompanyUser is redundant. getValue() on LiveData that is typed to OrderCustomer, InvoiceState, Customer2, CompanyInfo2 or a list of users is the same.

I am deliberately not touching the casts on the lazy holders, such as (PaymentViewModel) customerViewModel.getValue() and (InvoiceViewModel) invoiceViewModel.getValue(). I have not confirmed that those fields carry their type parameter. If they are declared as raw Lazy, the cast is what makes the following call compile, so removing it would be a different change: it would mean retyping the fields. The cast on the RecyclerView holder in UserListAdapter and the AppCompatButton cast in ButtonStackView are real narrowing casts, and they stay too. I am also leaving the raw PublishSubject locals alone. Tightening them is possible but outside this scope.

Behavior should be identical. When a generic method's result is assigned to a typed variable, javac inserts the same checkcast it would for an explicit cast. Any ClassCastException would therefore still surface at the same statement. The null checks that follow, such as selected != null, selectedCustomer != null and subject != null, are unaffected. The landscape auto-select in onListLoaded still picks the first customer only when the current selection's id is null or blank, and an empty input list still yields null and selects nobody.

The real risk is a compile failure wherever my assumption about a generic signature is wrong. Examples would be a LiveData exposed as raw, a getInternalApi() that returns a supertype in some subclass, or a getSelectedCustomer() whose element type is not OrderCustomer. Each call site needs checking against its declaration, and a full build of every module that is touched is the main check. I should also look for further instances of the same patterns in other files, so that the cleanup is consistent rather than partial.

There is no new logic for a test to pin down, so the existing tests should pass unchanged. The build should compile without new warnings. The flows that touch findResult are worth a quick pass to confirm that result subjects still receive onNext and onComplete: done, take payment, invoice finish, order creation and printer settings. The same goes for landscape selection in the invoice screen.